Deleting a chat-record timeline event or a branch point looks successful to callers even when the server rejects it. The response is never checked, so the UI moves on and the item comes back later, or the user never hears why the delete failed. These delete calls should report failure the same way the other timeline calls already do, by throwing the usual API exception with the server's error code and message.

Today `deleteEvent` and `deleteBranch` call `client.delete(...)` and throw the `HttpResponse` away. The other endpoints in `TimelineApi`, such as `validateBranch`, go through `decode()`, which unwraps the `ApiEnvelope` and throws `ApiException` unless the call succeeded and returned data. The two delete functions skip that, so a failed envelope or error status is silently accepted. I can't reuse `decode()` for them because a delete probably returns no data, and `decode()` would throw on a successful but empty payload. So I'm adding a private `HttpResponse.ensureSuccess()` that reads the body as `ApiEnvelope`, returns when `success` is true, and otherwise throws `ApiException` with `status.value` plus the envelope's error code and message. When the envelope has no error object, it falls back to a default `ApiError()`, which matches how I expect `decode()` builds its exception.

One edge case: if the server answers with a body that isn't an envelope (an empty 204, say), `body<ApiEnvelope>()` will throw a deserialization error rather than succeed. I still need to check what the delete endpoints actually return. Other unit-returning calls in this class, like reorder, may have the same gap and are worth a look. Tests should cover three cases for each delete: a success envelope returns normally, a failure envelope throws `ApiException` carrying the status and the error code and message, and a failure with no error object still throws.